The title scene classes are full of casts that do nothing. Elements pulled from sequences are cast to Timeline or Function0 even though each sequence is already typed, and literals and arguments are wrapped in their own type. This clutter makes the end-of-title logic harder to read and review. The casts should go and behaviour should stay exactly the same.

In this class the fade action walks `timelines` and `endAnimations`, which are typed as `Sequence<? extends Timeline>` and `Sequence<? extends Function0<Void>>`. It wraps every `get(i)` in an explicit cast to `Timeline` or `Function0<Void>`, and even puts extra parentheses around the index. The casts are probably redundant. With an upper-bounded wildcard, `get` already returns something assignable to the bound, so the local variables can take the result directly. Removing the casts does not change the null checks, the stop-before-invoke ordering or the loop bounds.

I'm keeping this purely cosmetic. I won't touch the loop shape or change `Sequences.size` handling, and I'll leave the surrounding comments as they are. The sibling title-scene classes contain the same casts on the same two sequences, and some also have redundant literal or argument casts. They need the same cleanup so the classes stay consistent. The main check is that everything compiles without new unchecked warnings. Existing tests should still show that timelines are stopped, end animations run, and null entries are skipped.